The dependency factories for our casino view models, such as the daily rewards one, are written against a provider type, `fe.a_2`, whose name is unclear and which is not the standard injection provider interface. Callers and the dependency graph should be able to hand these factories ordinary `javax.inject.Provider` instances and get a `Provider` back. That keeps the factories interchangeable with the rest of the injection setup and readable to anyone who knows it. Behaviour must stay the same: each `get()` still builds a fresh view model.

`DailyRewardsViewModel_Factory` holds two suppliers, one for `CasinoDomainProvider` and one for `PPWRefreshEventProvider`. Its constructor, its static `create`, its fields and the type it implements are all declared with `fe.a_2`. Per its doc comment, `get()` builds a new `DailyRewardsViewModel` on every call and caches nothing. The trouble is only in the declared types. Anything wiring this factory has to produce and accept `a_2`, an unclear name, rather than the standard `Provider` that an injection graph expects. The factory logic itself is fine, so I am not touching the `get()` body or the field assignments. I am only replacing the import with `javax.inject.Provider` and using `Provider` everywhere `a_2` appears: the implemented type, both fields, and the parameters of the constructor and of `create`. I am not adding an adapter between the two types. That would only hide the odd type, and callers would still see it.

The same substitution is needed in the sibling factories: leaderboard, rewards screen, jackpot terms, the web-view launcher, and the core module's gamification repository factory, which also uses an unclear `model.o_2` import that should become the standard preconditions helper. Those should all move together so that mixed types never meet in one graph. Other users of `a_2` across the project still need a look. A test should build the factory through `create` with simple `Provider` lambdas and check that two `get()` calls return distinct view model instances.